The Otak's World story missions gate and schedule themselves on the player's health rather than the game day. As a result, follow-up missions unlock according to how damaged the player is, not how much time has passed. "The next turn" should mean the next day, so these thresholds should follow the day counter.

In StoryMission93, the dialog callback sets the follow-up FinalScanStoryTask's minProgress to gameState.health plus one. tryStart then refuses to fire unless gameState.health is at least minTurn. The comment says mission 94 may begin no earlier than the turn after the dialog, so the value meant is clearly the day counter. Health only happens to be an int on the same object. Because of this, the threshold rises and falls with damage, and a healed or hurt player can skip or stall the chain. Renaming minTurn or reworking the scheduling would not fix it. The fix is to read gameState.day in both places.

The sibling Otak's World missions (114, 125, the Mission107 and Mission129 triggers, and OtakWorldMission4 and 5) share the same pattern, so they get the same change, comment wording included. The default of -1 still lets any non-negative day pass. A test should confirm two things: after the dialog at day N, the next mission does not start on day N but does start on N+1 regardless of health, and changing health leaves the gate unaffected.